The keypad-toggle transition in the shared phone UI is typed against AnimatedContentScope. Newer Compose animation releases split that type, and the scope handed to an AnimatedContent transitionSpec is now the transition-scope type. This blocks a Compose upgrade. The transition should compile against the new API and animate exactly as before.

AnimatedContentTransform is a private object implementing a function from AnimatedContentScope<Boolean> to ContentTransform. Inside invoke, targetState picks the direction: a true target slides the new content up from below while the old content leaves through the top, and a false target reverses it. SizeTransform(clip = true) keeps sliding content inside the changing bounds. In the newer Compose animation API, the receiver that provides targetState, initialState and the transition helpers is AnimatedContentTransitionScope, so the old type no longer fits the transitionSpec slot. I rename the import, the supertype and the invoke parameter to AnimatedContentTransitionScope and leave the body alone.

The same rename is needed in the discount, temporary-charge and place-order transforms, so every transitionSpec implementation stays on one scope type. I leave the deprecated `with` combinator as it is. Replacing it with togetherWith is a separate cleanup and would not change behaviour. I keep @OptIn(ExperimentalAnimationApi::class) until I check whether any call here still needs it. A test should pin the slide direction for both targetState values and confirm the content is still clipped while the size animates.